View models reach the network layer through several different entry points. Some call request(this), others networkApi<T>(), networkRequest() or requestManager(). This makes the code harder to read and to keep consistent. We want every view model to start network calls the same way, through a single no-argument request() accessor. Callback handling and behaviour should stay exactly as they are.

In this view model, requestRtaIsTarget, requestDramaHomePage, requestNewUserRedPacket and the sign-in fetch each begin with request(this) and then call fetchLegacyProfile, fetchDefaultDetail, postDefault or fetchLegacyTopic. Sibling view models use networkApi<HomePageBean>(), networkRequest() or requestManager() for the same purpose. The plan is one accessor, request(), with no arguments. Here that means dropping the this argument at each call site. The callbacks stay untouched, including the RequestManagerFailKT success and failure lambdas, the null-to-false handling of is_rta_target, and the requesting flag with its 4000 ms delayed reset.

The view model was being passed in, so it could have been used for scoping or lifecycle. Before I remove it, I still need to check what request(this) did with it, to be sure nothing depended on it. The other view models switch their imports to unnamed.request, and HomeDrawVideoViewModel drops this in the same way. Any remaining callers of the old helpers need the same treatment. A test should confirm that each request still posts to rtaTarget, homePage, redPacket and signIn as before, on both success and failure.